The city and time pickers feed their wheels through an app-only item interface, so the shared base library's wheel widget cannot use them directly. Both adapters should plug straight into that shared wheel, so the pickers run on the common component and not on a separate contract.

CityWheelAdapter currently implements the app's own ItemSource. getTitle(position) returns the zone string for a valid position and otherwise falls to an else branch. getCurrentIndex returns currentIndex. TimeWheelAdapter follows the same pattern over TimeInfo. The wheel in the base library expects its WheelAdapter from com.caldario.xixinbase.listener. I could wrap each adapter in a bridge class, but that keeps two contracts alive for what is really one job. So I will have both adapters implement WheelAdapter directly and rename the methods to its names: getItem and getMaximumLength.

The bounds check in getItem stays as it is, as do the list and index fields. getMaximumLength will return currentIndex, which its name does not suggest, so how the wheel uses that value still needs a look. Callers of getTitle and getCurrentIndex need updating, and ItemSource can probably go. A test should pin getItem for positions in range, negative, and equal to getCount.